Selecting one file in the Project Explorer makes the preview request the same file more than once. The preview gives the focus back to the explorer, and the explorer fires its selection again. One selection should make exactly one preview request, so work is not repeated.

Right now, selectionChanged takes the selected IFile. If the file has a location, it builds a PreviewRquest from the file's OS path and its project's location, sets the project-relative path, and hands the request to PreviewService. Nothing remembers the previous request. So when the preview returns the focus and the part re-announces the same selection, another request goes out for the same file. I'll keep the OS path of the last requested file in a field, lastPath. If the incoming path equals it, I return early. Otherwise I store the path and build the request from it. Comparing by path rather than the selection object matters, because the re-fired selection is probably a new object.

One edge case: selecting the same file again on purpose is now ignored until a different file is chosen. For this task I accept that. The tests should count the scheduled "preview request processing" jobs after one selection and assert that the count is exactly one, after a short wait.